The drawer naming is confusing. The interface is called NavigationView2, which clashes with Material's NavigationView, and its Android implementation is called NavigationPresenter even though it is a view, while NavigationViewPresenter is the actual presenter. The names should say which class is the drawer view and which is the presenter.

Right now NavigationViewPresenter implements NavigationView2.NavigationPresenterListener and receives the drawer's clicks. The class that inflates the drawer layout and holds the listener set is named NavigationPresenter. NavigationItemListener and SyncClickListener each hold it in a field called presenter and forward clicks through its items. Anyone reading MainFragment sees two "presenters" and a "View2", which hides the view/presenter split. I'm renaming the interface to NavigationDrawerView and the implementation to NavigationDrawerViewImpl. I'm keeping the nested NavigationPresenterListener name, because it really does describe the presenter side.

In this file only the import and the implemented listener type change. The methods and their behaviour stay the same. The other touch points are MainFragment's field and construction, the two click listeners and their fields (renamed to drawer), the `this@` label inside the implementation, and NavigationItemListener's doc comment. Nothing new needs testing. The build compiling, plus existing drawer click behaviour, covers it.